The number formatting in the review seek bar, in its axis labels and value readouts, passes every argument to String.format by first wrapping it in an Object array and then copying that array with Arrays.copyOf. The same pattern shows up in other formatting code across the app. It is noisy and hard to read, and on redraw-heavy paths it allocates a throwaway array on every call. I want these calls written as plain varargs calls, with every formatted string coming out exactly as it does today: the same locale, the same patterns, the same rounding and the same minus-sign substitution.

In ReviewSeekBar, the axis-label builder and the value formatter both call String.format(Locale.US, pattern, Arrays.copyOf(new Object[]{x}, 1)). Because Java varargs accept an Object[] directly, that copied array becomes the argument array. The result is identical to passing x directly, but the code costs an extra array allocation plus a copy, and it hides the real arguments. The formatter picks its pattern by case. The -1 branch is magnitude-based: "%,d" at or above 1000, then "%.0f", "%.1f" and "%.2f" at the lower thresholds. The other cases use "%,d", "%.1f", "%.2f" with a typographic minus, "%.1f" and "%.0f". Only the wrapping changes. The patterns, the Locale.US argument, the MathUtil.roundToInt conversion and the StringUtils2.replace of "-" with "−" all stay as they are.

I could leave the wrapping in place and only trim the copy, keeping new Object[]{x}. That would still be noise, though. Passing the boxed value directly is the idiomatic form, and the compiler builds the same single-element array anyway. I am keeping the explicit Integer.valueOf and Float.valueOf boxing. It is harmless and keeps each call's type obvious against its %d or %f conversion. One thing needs care: an argument that is already an Object[] or a null would behave differently. None of the calls here pass such an argument. They are boxed Integer, Float or Double values or a label, and PowerEstimateGauge passes a non-null correction inside the ternary.

The same cleanup applies in PullReviewFragment, which includes a two-argument call in savedMarkerDescription where the label and the time become separate varargs. It also applies in PowerEstimateGauge, MultiTypeAdapter and PullUiUpdater. In files where Arrays is no longer referenced, the java.util.Arrays import goes. For ReviewSeekBar I still need to check whether Arrays is used anywhere else before I drop its import. A few calls use the default locale, such as the mph and km/h trap text and "BEST %d". I am leaving that as is, because changing it would change output on devices with a non-US locale.

Tests should pin the exact strings so they prove nothing shifts. Good cases are grouping at 1000 and above, "%.2f" below 10, the "−1.50" output for negative values in case 4, rounding of values like 6499.6 to "6,500", and the axis labels at each quarter fraction for both the rpm and non-rpm modes.